The Android build-prep step breaks the build. Some R pieces checked into the source tree are kept out of compilation by a path pattern. That same pattern also drops the R.java that aapt generates for the app's package, so the generated class goes missing. The generated R must reach compilation while the checked-in pieces stay excluded.

Right now AndroidPrep runs aapt through a ProcessBuilder and throws if the exit code is non-zero. It then goes straight on to write test_config.properties under the testClasses directory. aapt writes R.java into gen, at the folder path made from the "package" option with dots turned into slashes. The build excludes the tracked R sources with a path-based pattern, probably keyed on that package folder, and the generated file sits at a matching path, so it gets filtered out as well. I could try to narrow the pattern, but a path pattern can't tell the two apart when they sit at the same relative path. Moving the generated file is simpler.

So right after aapt succeeds I move gen/<package>/R.java into gen/app/R.java. I create the app folder first and use REPLACE_EXISTING so reruns work. The package declaration inside the file is unchanged. Java doesn't require the folder to match the package, so javac should still accept it, but the build config that lists source roots or exclusions probably needs a look to make sure gen/app is compiled. A test should check that R resolves in the app's package after prep and that the checked-in pieces stay excluded.